Every option shown in the shared list popups (photo source, group menus, mode picker, timer type) is typed as a `DayItem`, even though most of these rows have nothing to do with days. The item type should carry a neutral name that fits any list value, so the popup code reads honestly.

Today `ListPopup` keeps an `ArrayList<DayItem>` and hands the tapped row to the abstract `onItemSelected(DayItem)`. `PhotoSourcePopup` overrides that and branches on `item.id`: 2 starts a gallery pick with request code 25, and 1 takes another path. The name `DayItem` probably dates from a weekday picker. It now misleads in every subclass that deals with photo sources, groups or modes. I am renaming the model class to `ListValueItem`. A parallel generic type would leave two names for the same thing, so renaming is better. The fields code reads, `id` and `tag`, stay as they are.

Because the base signature changes, every override has to change at the same time or compilation breaks. That covers `PhotoSourcePopup`, `PictureSourcePopup`, `TimerTypeSelectPopup`, `RgbRecordMenuHandler`, the group and device menus, `CheckListView` with its `onItemsChecked` list, and `ModePickerView`, which builds the items. Any remaining `DayItem` users, such as a real day picker, still need checking. Behaviour should not change, so a check that picking id 2 here still fires request 25 is enough.